Several activities that host a WebView make its background transparent with a bare literal 0. A reader has to know that 0 means fully transparent, so the intent is unclear. The survey detail screen should state transparency explicitly and keep its current look.

In SurveyDetailActivity the web view gets its colour from setBackgroundColor(0), and the next call, getBackground().setAlpha(0), clears the fill alpha. An int colour of 0 is ARGB with zero alpha, so it is already transparent. The only problem is that the literal hides that meaning, and the Chinese comment just says it sets the background colour. Color.TRANSPARENT is the framework's name for exactly 0, so I can swap it in with no change in behaviour. That means importing android.graphics.Color. I leave the setAlpha call alone; whether it is still needed is a separate question.

The same bare-zero pattern sits in ImageTextDetailActivity, VideoSurveyActivity, ReadHtmlActivity and VideoDetailActivity. I'll change them the same way so the whole project reads the same. A test here can only confirm that the survey page still draws over the layout behind it as before, with nothing opaque showing through.